On the VIP privilege screen, tapping two privilege rows in quick succession, before the first reply comes back, leaves the rows wrong. One row's switch is not flipped, or the wrong row flips, even though the server took both changes. Each row should show its own reply, so that the switches match what the server holds.

Today the activity keeps one index, mOperatePosition, which is set on each click. The update observer ignores the reply and flips mAdapter.data[mOperatePosition]. If a second click lands before the first reply, the index already points at the second row. The first reply then flips the second row, and the second reply flips it back, so the first row never changes. There is a second problem. The view model calls postValue from the background, and two posts close together can merge into one dispatch, so the observer may run only once. I will make vipSpecialUpdateLiveData carry a VipSpecialInfo with the id and the status that was sent. I will set it with value on the main thread, and I need to confirm that handleData resumes there.

The observer will find the row by id and set that status directly rather than flipping a shared index. mOperatePosition is then no longer read by the observer, though the click handler still sets it. The test taps two rows in one frame and waits until both switches are on. It then checks that the server holds status 1 for the first two privileges and 0 for the other four.